Creating a group from the New chat sheet does not reliably make the people I picked into its members. I tap "New group", tick contacts such as someone found by their @handle whose chat I accepted, tap "Next", accept or edit the suggested name and tap "Add people". The picked contacts should end up as members of the new group, and they should see it in their own inbox once they sync. Without this, the multi-select picker is misleading: the user chooses people, but the group may not reflect those choices. I also want an end-to-end test for this flow.

In StartChatSheet, the "Next" button takes the picked set and joins it into a comma-separated string stored in a `members` state. It also fills `groupName` from `NewChatPicks.suggestedName` and turns on naming. The final "Add people" button then calls `createGroupFromCard`, passing that string state along with `naming`, `error` and `busy`. That helper probably exists for the typed-in card path and turns free text back into members. Flattening real picks into text and parsing them again is where they can go astray, so the picks probably never reach the group as the expected member ids.

The `createNamedGroup` helper in the other file already takes a `List<String>` of members, so I'll make it `internal` and call it from the sheet with `picks.value.toList()`. That avoids the round trip through a string. The `members` state and the line that fills it can then go. Its fifth parameter is a `MutableState<ByteArray?>` whose purpose I still need to check; the sheet has no such value, so I pass a fresh `mutableStateOf<ByteArray?>(null)`. `createNamedGroup` doesn't take the `naming` state the old call passed, so I should confirm that success still leaves the sheet in a sensible state, probably via `onOpenChat("group:$id")`. The button's `busy` and empty-picks checks stay the same.

The test drives the real UI. It signs up, creates a `Peer`, and uses `SignalMessaging.findContact` and `acceptRequest` so the peer shows up as "@handle" in the picker. It skips the tour and opens "New chat". Then it taps "New group", the handle, "Next" and the last "Add people". It asserts two things: `SignalMessaging.groupInbox()` eventually holds a group whose members include `peer.id`, and the peer, after `sync()`, has a non-empty group inbox. Checking both sides pins down that the picks become real membership, not just local state.